When the server answers a member action in the voice-room member dialog (appointing a manager, or muting/kicking) with a success that has no data field, the dialog neither shows the server message nor closes. A success should behave the same whether or not data is present.

In VoiceAnchorDialog, both onNext handlers, the one for the appointment (任命操作) and the one for mute/kick (禁麦踢人), start by logging `response.code + response.data.toString()`. When the envelope carries no data, `response.data` is probably null. The explicit `toString()` then throws before `ToastUtils.show(response.getMsg())` and before the `Constant.SUCCESS` check. So a valid 2000 reply never reaches the toast or the dismiss, and the exception likely lands in the subscriber's error path instead.

The fix I prefer is to drop `.toString()` and let string concatenation handle the value, because concatenation prints null as "null". I don't want a null guard around the log call: it would be extra code and would hide the value in the log line. I also don't want to change how the response is parsed. The log line stays as informative as before. A test should serve a signed 2000 envelope with no data field and then click tv_set_manager on another member. It should assert that the latest toast is the server message and that the dialog is no longer showing.